Two problems in terminal search. First, if a user opens the terminal map without location permission and grants it when asked, the map keeps showing the search it drew without a location. It should redraw around where the device is, with the search circle and the nearby terminals. Second, in the filter's terminal lookup, picking a row and then typing more text keeps that pick after the list changes. Pressing Done then hands a terminal the user can no longer see to the filter. Once the list is replaced, the pick should be cleared.

Both fixes live in app code I still need to read closely: the permission result handling in TerminalSearchActivity, and the lookup dialog that TractorSearchFilterActivity opens from clTractorTerminal. With location denied, the map draws five markers, which is probably a default search. Nothing there yet reacts when the user grants the permission afterwards. So the search stays where it was, even though a last known location is now available.

For the map, the cause is probably that the device location is read only once, at startup. onRequestPermissionsResult then does nothing with a grant. I want the grant to re-run the same path the screen uses when permission is already held: read the last known location, clear the old markers and circle, and draw the search around that point. Calling the existing location-based search is better than writing a second drawing routine, because two routines can drift apart. The request code I check should match whatever the screen uses when it asks for permission. I believe that is 1, but I need to confirm it. A denial, or a grant with no last known location, should leave the default search as it is.

For the lookup, the dialog probably keeps the clicked row, as an index or an item, across adapter updates. Typing "jx" replaces the list with an empty one, but the pick survives, so the positive button still writes the old terminal into tvFilterTractorTerminal. The fix is to drop the remembered pick whenever a new answer replaces the list. I prefer this to checking on Done whether the pick still exists in the list, because an index check could match a different terminal at the same position in the new list. A late answer for an older query could also swap the list, so the reset has to happen where any answer is applied, not only when the text changes.

Other changes travel with this: a contact row with no phone that must not call, a notification that must not open a screen the user may not open, and a driver's payee row that opens nothing. They are separate, and I don't mix them into this work.

The tests should pin down the following. For the map, start with location denied and wait for the five markers. Then set a GPS last known location in Indianapolis, grant the permission, and deliver the result. The map should redraw to two markers, with the circle centred on 39.7684,-86.1581 with radius 100, and the only terminal marker at 39.7530,-86.2300. For the lookup, type "j" and wait for two rows, click row 1, then type "jx" and wait for an empty list. After Done, the filter's terminal label should stay empty.